When the scan tutorial dialog is opened with instructions not to launch the camera capture afterwards, that choice is lost if the system recreates the fragment, for example after a configuration change or process restore. The dialog then falls back to launching capture. The choice should survive recreation so that dismissing the tutorial behaves as the caller asked.

Today newInstance only calls setLaunchCapture, which writes the plain launchCapture field. Its own javadoc admits the gap. When the framework recreates the fragment it uses the no-argument constructor, so the field reverts to its default of true. The caller's false is gone, and capture probably starts when it shouldn't. The usual fragment mechanism for surviving recreation is the arguments bundle, which the system restores. So I'll also store the flag there under "launch_capture" and read it back in onCreateView before the view is used. I'm keeping the field and setter instead of onSaveInstanceState, because arguments already cover both first creation and recreation.

For edge cases, a fragment built without newInstance has null arguments. I guard that and keep the field default of true, and I'll update the javadoc to say so. A test should build the dialog with false, let the system recreate it, and confirm that dismissing it does not start capture.